The network-type-change branch of the task runnable talks to the bandwidth meter, its network listener and the sliding-percentile sample store through opaque single-letter types and fields such as q_2, f_2, g, s_2, a and c.b(). That makes the path that resets bandwidth estimates on connectivity changes hard to read and review. The branch should use clearly named types and accessors, with behaviour unchanged.

Case 28 of the runnable casts its target to an observer object. It reads a weakly held listener through field a and returns early if that is null. It gets the current network type from observer.c.b() and takes the meter from listener.a. Then, under the meter's lock, it compares against meter.n. When the type changes it clears the counters and the sliding-percentile samples, which it reaches through meter.f. None of these names tells a reader what they are. The classes now exist under meaningful names: NetworkTypeNotice with listener and networkTypeObserver, MeterNetworkListener with meter, plus the media3 DefaultBandwidthMeter and SlidingPercentile. So I switch this branch to those types and to getNetworkType(). The listener field is probably typed generically now, which is why the explicit cast on get() can go.

I keep the meter internals that the branch still touches as they are: n, i, j, k, f and the sample fields a, c and d. Renaming those would spread into the meter class, and this change is only about the notice and listener path. Whatever creates NetworkTypeNotice and schedules this runnable also needs a look, so it passes the new type. A test should cover three things: a cleared weak reference does nothing, an unchanged network type leaves the counters alone, and a type change resets i, j and k and empties the samples as before.